Several failure paths in resource downloading misbehave. A leftover partial file that is empty, or longer than the archive on the server, does not produce a correct archive. Denying the storage permission makes the app ask again at once instead of reporting a failed download. Reading a value from an asset that is missing from the APK throws instead of returning -1. Clearing files in a folder that does not exist crashes. These paths should end in a clean result or a reported failure, and tests should pin each one down.

In DownloadThread, when the target file exists, its length becomes the downloaded count. The content length is set only when that count is above zero, so an empty partial file leaves it unset. When the local file is longer than the remote one, the count drops to 0 but the file is still opened for append, so the old bytes stay in front of the new ones. I will always set the content length from the connection, and delete the oversized file before fetching again. In ResourcesManager, onRequestPermissionsResult calls initiateDownloadProcedure whatever the grant results are, which is why a denial asks again at once. I will treat the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED, and otherwise call resourcesDownloadFailed. The sIsInited guard stays.

A few null cases need guards. getAssetsFileValue passes a null ZipEntry to getInputStream, and only IOException is caught, so a missing asset propagates instead of yielding -1. I will check the entry first. Around the zip-to-filesystem copy I will close apkFile in both branches, so it is also closed on the path that throws. The delete helper iterates over listFiles, which gives null for a missing folder. The fallback scan of expansionDir for main and patch archives probably needs an isDirectory check for the same reason. When test-download mode finds nothing to fetch, resourcesDownloaded should run only if checkDownloadedResources passes, so bad files on the device surface as a failure.

The test should delete both archives and leave main.zip.tmp a hundred bytes longer than the archive and patch.zip.tmp empty. It should then expect two fetched files whose bytes match exactly and no Range requests at all. For the denial, the last permission request should still be the same one, failed should count one, and WaitActivity should not start. It should also check that getAssetsFileValue on a missing name returns -1, and that deleteFileOnFileSystem on a folder that does not exist returns without throwing.